When a theme download finishes, the success flag passed to the adapter depends on recognising a failed result. The check tests against an app-local ResultFailure class rather than the failure type that results actually carry. It should test against the real Result failure type, so that failed downloads are reported as failures.

In ProThemeDetailSuspendBlock, the adapter's finishDownload gets the themeItem's itemId and a success flag. That flag is computed as not (result.value instanceof ResultFailure), using com.selrabex.fotoaikeyboard.lang.ResultFailure. Other code, such as ImageLoadTarget resuming a continuation with AppUtils.wrapError and TimeoutErrorLambda wrapping a SocketTimeoutException, is moving to kotlin.Result's failure type. The project also has several local ResultFailure classes in different packages. If the value holds kotlin's Result.Failure, an instanceof test against a local class never matches, and a failed download would be reported as a success.

I'll import kotlin.Result and test against Result.Failure. That matches the sibling files and avoids adding another local wrapper. The null check on the adapter stays as it is. The remaining ResultFailure imports across the project probably need the same treatment. A test should complete the block with a wrapped exception and expect finishDownload to receive false. It should also complete with a plain value and expect true.